The download queue field in ModAdapter is called mRequestQueue1 and the inflated row view is called v1, in both ModAdapter and AllAdonsAdapter. The numeric suffixes suggest a second queue or view that does not exist, which makes the adapters harder to read and review. The names should say what each thing is, and behaviour must not change.

ModAdapter keeps one RequestQueue in the field mRequestQueue1. The click handler creates it lazily on the first tap, on the application context with a HurlStack, and later taps add the InputStreamVolleyRequest to that same queue. The "1" implies a sibling queue, but there is only this one. In both adapters, onCreateViewHolder inflates the row layout (attachement_item in ModAdapter, mods_item in AllAdonsAdapter) into a local called v1 and wraps it in MyViewHolder. I am renaming the field to mRequestQueue and the local to itemView, which is the name RecyclerView uses for the root view of a holder.

This is a rename only. The null check, the lazy creation and the add call stay exactly as they are. The local variable is scoped to the method, so that rename cannot leak anywhere. The field is package-private, though, so I still need to check whether any other class in the package reads mRequestQueue1 before I rename it. No new test is needed. The project should compile, and a tap should still enqueue the download on the single shared queue.